The zone-id provider and several nearby classes call library methods through short, unclear names such as `p.K()` and `Intrinsics.d`. This makes the code hard to read and review. They should use the libraries' real, descriptive names, with behaviour kept as it is.

Today `ZoneIdProvider.get` null-checks the module with `Objects.requireNonNull` and reads a zone through `p.K()` on a type imported as `y1.f.a.p`. It then passes the result to `Intrinsics.d` with the message "ZoneId.systemDefault()". That message suggests `p` is threeten's `ZoneId` and `K()` is `systemDefault()`, though nothing at the call site says so. I plan to import `org.threeten.bp.ZoneId` and call `ZoneId.systemDefault()` directly. I also plan to swap `Intrinsics.d` for `checkNotNullExpressionValue`, keeping the same message. A new wrapper would only add another name to learn; the library's own API already reads clearly.

The same renaming is needed wherever these short names appear. That includes `Intrinsics.e` to `checkNotNullParameter` and `Intrinsics.b` to `checkExpressionValueIsNotNull`. The Firebase calls in the Crashlytics initializer also change to `FirebaseCrashlytics.getInstance` and `setCustomKey`. I still need to confirm that each short name maps to exactly one real method, so that no behaviour shifts. A test should pin down that `get` returns the system default zone and is still read on each call.